The callback interface and the AppUtils list parsers have names that say nothing about their purpose. ErrorCallback is really a dialog-answer hook, and parseJsonListL, parseJsonListK, parseJsonListF and parseGames hide what they return. I want names that state what each one does, so screens are easier to read and maintain.

This screen, restrView, implements ErrorCallback next to ResponseCallback. Its response handler clears games and, unless the status is "error", fills the list through AppUtils.parseJsonListL. Those names are the problem. The callback's role is answering a dialog, not reporting errors. parseJsonListL and the related parseJsonListK and parseJsonListF give no hint that they return games, accounts or withdraw requests. Some screens already call a parseGames, so there are two game parsers with different names. I will settle on one descriptive name per thing and use it in every caller.

This is a rename only, so behaviour must not change. I keep the status check, the clear-then-add order and the layout animation exactly as they are. This file needs the import, the implements clause and the parse call updated. Other screens probably import the old names too, and any that are missed will fail to compile, which makes them easy to find. I want a check that a sample games response parses to the same list under the new name as it did under the old one.